The menu screen has several app-specific values written inline: the package name of the full version that the upgrade button opens, the Play Store link prefix used by "rate now", and the number of launches before the rating prompt appears. Preference files are also opened with a bare 0 instead of a named mode. This makes the code hard to reuse across sibling apps and easy to get wrong when rebranding. These values should be configured in one shared place, and the screen should behave exactly as it does today when configured the same way.

In MenuActivity, onCreate points the FullVersionButton at the literal "com.zalriria.android.fun4kids.preschoolpracticephone". It then reads and updates a launch counter in the preferences file named by App.PACKAGE_NAME, and calls showRating() when isAppLaunched is false, launch_count is at least 2 and dontShowAgain is false. In showRating(), the rate-now listener opens "market://details?id=" followed by App.PACKAGE_NAME. Every getSharedPreferences call passes 0 as the mode. None of this is wrong at runtime. The problem is that per-app values live in the middle of activity code, while App already holds PACKAGE_NAME. Anyone building a variant has to find and edit these literals one by one.

My plan is to move the three values onto App next to PACKAGE_NAME: FULL_VERSION_PACKAGENAME, GOOGLE_PLAY_PREFIX and APP_RATER_FIRST_SHOW_COUNT. MenuActivity then refers to those constants. I'm putting them on App rather than in string or integer resources because the code already reads App.PACKAGE_NAME from there, and a plain int compares directly against launch_count. The bare 0 becomes MODE_PRIVATE. That constant is 0, so the preference files and their contents do not change. DragDropActivity gets the same kind of cleanup: it builds its folder from DEFAULT_SAVE_PATH instead of repeating "/AbcPhonics", which keeps it consistent with getFullPathOfCurrentLetter. Whether DEFAULT_SAVE_PATH holds exactly "AbcPhonics" still needs checking, so that existing saved files are still found.

For behaviour to stay the same, the App constants must keep the current values: the same package string, the same market prefix, and a threshold of 2 compared with >=. The comment about a fresh install storing 1 and prompting on the next start relies on that threshold, so I'll keep the comment consistent with the constant. The dialog opens a "apprater" preferences file, while the dontshowagain flag is written to the App.PACKAGE_NAME file. I'm leaving that as it is, but it deserves a look separately.

A test should check three things. First, the full-version button is set up with App.FULL_VERSION_PACKAGENAME. Second, the rating prompt stays hidden at a launch count one below APP_RATER_FIRST_SHOW_COUNT and appears at the threshold when dontshowagain is false. Third, "rate now" fires an ACTION_VIEW intent whose URI is the prefix followed by the package name. It should also confirm that preferences written before the change are still read.